The exception-message tests take their default texts from test-only bundles, including a German one, rather than from the bundle the library ships. They should check the texts users actually receive, and should not require a German translation the product may not provide.

BaseExceptionTest says its default texts come from the test bundles SUPErrorMessage(_de).properties. It asserts the English message for APPLICATION_SETTINGS_UNAVAILABLE, and it also asks ExceptionMessageServiceImpl for code 14827 in "de", expecting "Anwendungseinstellungen sind nicht verfügbar". The German text exists only because a test bundle supplies it. Test fixtures like that can quietly disagree with what the library ships, and then the tests pass against texts users never see.

I'll point the class comment at the shipped SUPErrorMessage.properties and drop the German assertion. I'm not adding a German bundle to the product just to keep that one check. The English assertion stays, so I still need to confirm that the shipped bundle has exactly "Application settings are not available" for that code. The fallback case, where a code neither service knows keeps its own text ("Other"), is unaffected. Other tests that may still read from the test bundles probably need the same look.